The deck view screen no longer fits the reworked deck content storage layer. It still calls download, preview and head-drop entry points under their old names, so it falls out of step with the rest of the app. Its "syncing" text watches the media download manager instead of the deck being uploaded, so a deck edited on this device and now uploading is not shown as syncing. Each tap on a side-learning checkbox and each move of the daily-limit slider also saves to the server at once. The screen should use the current storage API, show syncing for uploads too, and stop sending a save for every small change.

Today `DeckViewViewModel` talks to the storage and Firestore managers through names those managers no longer offer. It calls `DeckContentStorageDownloadManager.loadCardPreview` when the local database has no preview rows, `isDownloading` when building the syncing text and the DOWNLOADING problem text, and `DeckHeadDataManager.dropDeck` when removing a deck. Other callers already use `isDeckDownloading` and `downloadDeck`, and the download manager now records success through `setSyncedVersion`. So this screen has to move to `getPreviewContent`, `isDeckDownloading` and `dropHead`. Behaviour around these calls stays as it is: the preview fallback still runs only when `sides` is empty, and local data is still deleted only when the drop returns true.

The syncing check is the part that matters to users. Both the sync text and the DOWNLOADING message currently OR the download check with `DeckMediaStorageDownloadManager.currentDeckId == deckId`. The new `DeckContentStorageUploadManager` keeps a volatile `currentDeckId` for the deck it is uploading right now, and `DeckStateQuery.isOwned` already pairs `isDeckDownloading` with that field. I will use the same pair here so every place agrees on what "busy with this deck" means. I am dropping the media download manager import from this file. Whether that manager is still used elsewhere needs a look.

One edge case: the percent still comes from `DeckContentStorageDownloadManager.getDownloadPercent`. While a deck is only uploading, that probably returns null, so the text should fall to the branch without a percent. That is acceptable, but I should confirm the fallback string reads correctly for an upload. I could also have used `isUploading`, which covers queued decks as well. I am not doing that, because it would mark a deck as syncing while it only waits in the queue, and it would stop matching `DeckStateQuery`.

For saving, the checkbox handler calls `applySideStates(usage)` and then `DeckHeadDataManager.saveSideLearnings(usage)`, and the daily-limit slider calls `saveDailyLimit` each time the value really changes. Quick toggling or dragging therefore sends one write per step. I will replace both with save-job objects, `DeckHeadSideLearningsSaveJob` and `DeckHeadDailyLimitSaveJob`. Each gets a name built from the operation and `usage.deckID`, the number 30, and the usage, and is started with `save()`. My intent is that jobs with the same name collapse, so only the latest state for a deck is written, and the 30 is probably the wait or grouping window. I need to check that against the job classes. The UI is still updated first through `applySideStates` and `applyDailyLimit`, so the checkbox and slider respond at once. The daily-limit save still sits behind the existing check that the chosen limit differs from the current one.

Moving to a delayed job changes when errors surface. The surrounding try/catch only catches what happens while the job is created and started, not a later write failure, so the job itself has to report such failures. It is also worth checking what happens to pending work if the user leaves the screen, since the usage object is captured by the job.

Tests should show that several quick side toggles for one deck produce a single save carrying the final state, and that moving the slider back and forth does the same for the daily limit. They should also show that a deck whose id equals the upload manager's `currentDeckId` gets the syncing text, with or without a download percent. The drop path should still delete local data only when `dropHead` reports success.